The launch test assembles its own Robolectric plumbing. It looks up the launch intent from the package manager, builds the activity by hand and never tears it down. Tests should drive the app through a shared, reusable phone-like harness that boots, launches and cleans up consistently, so launch tests stay short and uniform.

Right now launcherActivityStartsWithTheApplication checks that RuntimeEnvironment.getApplication() is an AFApplication. It then asks the package manager for the launch intent for the app's package name and force-unwraps it. It hands that intent to Robolectric.buildActivity for LoadingActivity, calls setup(), and asserts the result is a LoadingActivity. Because the test names LoadingActivity itself, it never proves the launcher entry resolves to that activity. It only proves that the class can be built. Nothing destroys the activity afterwards either, so every test that follows this pattern would repeat the same setup code and leak its own controller.

I'm moving this behind the Phone stub in com.garroren.stub.phone. The test keeps a Phone instance, calls phone.boot().launch(), and asserts that phone.current is LoadingActivity. An @After method calls phone.shutdown(), so teardown happens even when an assertion fails. I keep the AFApplication check as it is. The Phone class is probably new or being extended alongside this, and it needs a look. launch() should resolve the real launcher intent rather than being handed a class. current should reflect whichever activity actually started. shutdown() should cope with being called when launch failed partway through.